When a logged-out user taps "扫一扫" on the My tab, the app opens the account login page. The scan-QR login test only checks that this page opens. It never checks that the user can leave it again. The test should also confirm that the page's back arrow ("返回") works there and closes the login page, so the user is not stuck on it.

Right now the test taps "扫一扫" on the main activity. It waits until the quick-login check posts the next started activity, then starts AccountLoginActivity and drops the returned instance. Nothing checks how that login page behaves after it opens. The main thing a user needs is a way back, and the page probably decides whether to show its back arrow based on where it was opened from, so that is the part worth pinning down.

I'll keep the activity that startNext returns and reuse MyTab.tap to press "返回" on it. I'll assert with assertTrue, which needs its static import, that login.isFinishing() is true. isFinishing is the right check because finish() sets it immediately, with no further lifecycle steps. If the arrow is missing on this entry path, the tap helper will probably fail on its own, which I also want. I don't expect to change any production code.